The news list code compares item types against bare numbers like 1, 2, 3, 5 and 7. The presenter and the adapter both do it, and nothing says which number means refresh tip, big picture, video and so on. Readers have to cross-check the adapter's layout switch to decode each check. One wrong digit in a new branch would silently pick the wrong layout or preload size. Every type check should say what kind of item it means, and the list should behave exactly as it does now.

In the presenter, the refresh-tip logic runs in three places. The delayed runnable removes the item at position 0 only if its type is 7. The page-selected handler adds the refresh item only if position 0 is not type 7. onRefreshData makes the same check before inserting. The preload provider also switches on raw types. getPreloadSize returns the small size for 1, the large size for 2 and 5, the medium size for 3, and the empty size otherwise. getPreloadItems returns the full imageUrls for 1, a single image for 2, 3 and 5, and nothing otherwise. The adapter's onCreateViewHolder is the only place that shows what the numbers mean. There, 9 is load more, 7 and 8 are the two tip types, 2 is big picture, 3 is single picture, 4 is no picture, 1 is three pictures, 5 is video and 6 is ad.

These numbers are the item's identity, so OneNewsMode should name them. It already owns createLoadMore and the other factory methods. I'll give it TYPE_3PIC, TYPE_BIG_PIC, TYPE_SINGLE_PIC, TYPE_NO_PIC, TYPE_VIDEO, TYPE_AD, TYPE_REFRESH_TIPS, TYPE_NET_ERROR_TIPS and TYPE_LOAD_MORE. They must be static final ints initialised with literals. Switch case labels need compile-time constants, so an enum or a lookup method would not work directly here. An enum would also mean changing getItemType and the BaseMultiItemQuickAdapter contract, which is much more than this needs. Each constant must keep its current value. The factories, and probably any parsing of server data, still produce the same integers, and 0 must keep falling through to the empty layout.

Each of the three refresh-tip checks becomes TYPE_REFRESH_TIPS, and the preload switch cases use the picture and video constants. I'm not merging the two TYPE_BIG_PIC and TYPE_VIDEO branches in getPreloadSize. Both return largeImageSize today, but keeping them separate leaves room for different sizes later, and the comment already explains that they match. The comments that mention "type 7" and "types 2 and 5" need rewording into names, or they become stale numbers sitting next to named code.

The adapter has to change at the same time, since it's where the numbers are decoded. Its comment about types 7 and 8 sharing the refresh-tips layout becomes "the two tip types", and every case label uses the new constants. The network-error tip (8) must stay distinct from the refresh tip. The runnable deliberately leaves position 0 alone when the network tip has taken it, so only TYPE_REFRESH_TIPS belongs in that check, not both tip types. Other files that compare getItemType against literals probably exist too, such as view holders and ad insertion, and still need a look.

The null and emptiness guards around position 0 stay as they are. Nothing about ordering or bounds changes, because this is purely renaming the values being compared.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. onCreateViewHolder should still return the same holder class for each type and the empty holder for 0. Repeated onPageSelected calls should add at most one refresh item. The runnable should remove position 0 only when it is a refresh tip, and leave a network-error tip in place. getPreloadSize and getPreloadItems should give the same size and URL list for each type as before.